The reader menu's font handling compares each font record's download state against bare numbers 0, 1 and 2. Someone reading it has to rely on nearby comments (some in Chinese) to know that 1 means downloaded, 0 means not yet downloaded and 2 means downloading. The same literals are repeated in the quick-font buttons, the full font list click handler, the system-default entry and the list adapter. These checks should express the state by meaning, in line with how the font database describes states, so they stay readable and consistent. Font behaviour must not change.

Today the popup checks `fr.state == 1` in three places. Two are the click handlers for the first and second quick-font buttons. The third is the item click in the full font list, which applies the font or the system default. The system-default record built in the adapter's list setup is marked with `fr.state = 1`. The adapter's `getView` switches on `fr.state` with `case 0`, `case 1` and `case 2`. Those cases hide or show the download button, the checkbox and the progress bar. For the downloading case, the progress is `downloadRatio` scaled onto 0–1000. The meaning of each number lives only in comments like "已下载" and "State 1 means downloaded", so the code and the database's idea of state can drift apart unnoticed.

I want every one of these sites to use FontDB's named state constants: remote for 0, local for 1 and downloading for 2. The alternatives the code suggests are worse. A local set of constants in this popup would duplicate the definition. An enum would mean changing the `state` field's type throughout FontDB and its callers. A reference to `FontDB.STATE_LOCAL` keeps the single source of truth in the database class. Since no other file is touched, I still need to confirm that FontDB already declares these constants. They must be `static final int` values equal to 0, 1 and 2. Being compile-time constants is essential, because they are used as `switch` case labels. If they were not, the adapter would not compile. If the values differed from the numbers stored in records, items would render in the wrong state.

Edge cases are about exact equivalence. The system-default entry must still count as local, so the item click path reaches its name check against `R.string.system_default`. That path passes a null record for the system default. The quick buttons must still treat any state other than local as "open the full list". Any state value outside the three constants still falls through the switch untouched, as it does now. The explanatory comments can stay. The Chinese case comments still describe the right branches, and the "State 1 means downloaded" note remains true in value.

A test should pin down that behaviour is identical. A record in the local state applies through `onSetFontTypeface` and updates the selection. A record in the remote state shows the download button with no checkbox. A record in the downloading state shows the progress bar with progress at `downloadRatio` times 1000. The injected system-default entry is treated as local.